The splash screen tests cover accepting the required permissions, but not refusing them. A user who denies phone-state and coarse-location access should still get past the splash into the main screen rather than being stuck. We need a test that guarantees this.

The existing test in ComponentBSplashScreenTest sets the stored flags, launches SplashActivity, and checks that the next started activity is com.eldero.android.product.appproject.MainActivity and that the splash is finishing. That covers only the granted path. How SplashActivity reacts when READ_PHONE_STATE and ACCESS_COARSE_LOCATION are denied is not pinned anywhere. A regression there would leave users who say no stranded on the splash. It still needs a look whether the activity actually proceeds on denial, or whether it re-requests and blocks.

I'm adding a sibling test rather than parameterising the existing one. It mirrors the accepted case: SHOWYS false and isFirst false, so the privacy and first-run branches don't interfere. It denies both permissions through the Robolectric application shadow, builds and sets up the activity, and idles the main looper so any posted navigation runs. It then asserts the same MainActivity target and that the splash is finishing. Keeping both assertions identical to the granted case makes the expectation explicit: refusing permissions must not change where the user lands.